ActionInvoker2 is typed against local stand-ins (NullaryFunction, UnaryFunction, VoidResult) instead of the Kotlin function interfaces and Unit that other code uses. Kotlin callers cannot pass ordinary lambdas to it or treat it as a zero-argument function. It should accept and behave as a standard Kotlin function, with unchanged event dispatch.

Today ActionInvoker2 implements NullaryFunction, stores its callback as a UnaryFunction, and returns VoidResult.INSTANCE from every branch. When invoked, it switches on caseIndex and sends one fixed event to the callback. Pairs share an event: 0 and 5 send close, 3 and 6 send confirm, and 26 and the default send cancel. Whatever the callback returns is discarded. The problem is only the typing. Sibling classes like ActionDispatcher2 are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and FunctionCallbackAdapter already uses Function1 and kotlin.Unit, so this class has to move with them or it won't interoperate with callers that hand over Kotlin lambdas.

I'll make the class implement Function0, and change both the callback field and the constructor parameter to Function1. The shared return value becomes Unit.INSTANCE. The switch body, the event singletons and the index mapping stay as they are. I'm not wrapping or adapting the old interfaces, because that would just keep the parallel types alive. The callers that construct ActionInvoker2 probably need a look to confirm they already pass a Function1. A test should check that each index sends its expected event, including the shared pairs and an out-of-range index falling to cancel, and that invoke returns Unit.INSTANCE.